In WebViewFragment's onCreateWindow handler, the WebView built for a page-requested new window sits in a local named "muiltWebview". The name is misspelled and says nothing about the view's role. It should get a clear, correctly spelled name so the popup-window code is easier to read and maintain.

In onCreateWindow, when the view is non-null, the code builds a fresh WebView from view.context and gives it its own WebViewClient that overrides shouldOverrideUrlLoading. It then hands that WebView to the WebViewTransport taken from resultMsg.obj and sends the message to its target. The local holding this WebView is named muiltWebview, which reads as a typo of "multi". That is misleading, since the view serves one new window, not several. I want the name to say what the view is, so I'm choosing newWindowWebView.

This is a pure rename with no change in behaviour. The only places to update are the declaration and the transport.webView assignment. The null-view fallback to super, the unchecked cast of resultMsg.obj, and the resultMsg!! call all stay exactly as they are. No new test is needed. A compile check, plus the existing behaviour of popups opening through the transport, is enough. The same naming cleanup is probably being done in neighbouring reflection helpers too.